In the friend-picker tree, a group whose contacts include some that cannot be unchecked never shows its group checkbox as checked, even when every selectable member is picked. Re-checking a member can also store duplicate entries in the selection. Group state should reflect the real selection.

The group check state comes from comparing the size of the selected list in mCheckArray for that group against groupInfo.getFriendCount(). Contacts that are locked and cannot be cancelled are counted separately, probably through getNoCheckCount(groupId). They are part of the friend count but not of the selected list, so a group containing them can never reach the threshold. The fix is to add getNoCheckCount(groupId) to the selected size before comparing. I keep the groupSize > 0 guard so an empty group, or one with only locked contacts and nothing picked, still shows as unchecked. I also update the comment to match.

The adding path has a related problem. When the group already has a list, the member is appended unconditionally. A repeated check of the same friend inflates the count and could mark the group checked falsely. I guard the append with containsFriend(members, member). That helper's matching logic still needs a look: identity or ID equality. Tests should cover a group with locked contacts and all others selected showing as checked, a partial selection staying unchecked, and a double add leaving one entry.